The storage layer's base put resolver extends a resolver base class and takes a date-time type that both sit under opaque names (`app.storio...`, `q.b.a.b`). It should build against the real StorIO3 and Joda-Time APIs, so the code is readable and keeps compiling against the actual libraries.

Right now `BasePutResolver` imports `DefaultPutResolver` from an `app.storio` package, and `putDateTime` takes a nullable `q.b.a.b`. The method writes the value's `toString()` into the ContentValues only when the value is non-null. I read `b` as Joda's `DateTime`. That fits how the neighbouring resolvers use it: `A0` is the parse call and `x0` gives the current time. I'm switching the imports to `com.pushtorefresh.storio3.sqlite.operations.put.DefaultPutResolver` and `org.joda.time.DateTime`, and changing the parameter type to `DateTime?`.

The behaviour stays the same. A null value still leaves the column out, and anything else is still stored as its text form. The rest of the storage code has to move to the same names at the same time, or callers passing `DateTime` stop type-checking. That covers `BaseGetResolver`, the table classes, and the deprecated dao resolvers that use `h.e.a.f...` names. A test should check a round trip: `putDateTime` writes text that `parseDateTime` reads back as an equal `DateTime`, and a null value adds no key.